The paid-event callback supplied through the AdMob adapter configuration does not reliably reach the rewarded-ad paid handler. That handler reads the listener from a different place than the one the provider fills. Revenue events for rewarded ads should go to the configured listener, just as native ads do.

Today the paid handler in g_2 reads its listener from x4.f.a, typed as the unclear interface s_2, and calls its i method. It then passes along the oid, the AdValue, the rewarded ad, its ad unit id and the mediation adapter class name. Meanwhile, AdMobProvider copies the listener from AdapterConfig into Preconditions.errorHandler, and the native-ad path reads yet another static, Preconditions.paidEventCallback. So there are three holders for one hook. Probably the configured listener never lands where the rewarded path looks, and its events are silently dropped.

I want one static hook on AdMobProvider, typed as Kotlin's Function5 over String, AdValue, Object, String, String returning Unit. AdapterConfig takes that same type, so the provider can store the config's listener without adapting it. Both the native and rewarded handlers then read from it and call invoke. This avoids keeping bespoke callback interfaces that must be bridged.

When no listener is registered, the handler still skips silently, and the arguments passed along stay the same. A test should build an AdapterConfig with a recording listener, construct AdMobProvider, fire a rewarded paid event, and check that all five arguments arrive. It should also confirm that nothing happens when the config's listener is null.